Composable lambda bodies in this class, and in many callers across the UI layer, cast their composer argument to the unclear type js2. Nearby code already uses the Composer type, for example in method signatures like ProfileDetails(…, Composer composer, int changed). The two names for the same thing make the code harder to read and leave casts that don't match what callers pass. I want every composer local and cast in these lambdas to use Composer, so the composable code reads consistently. Behavior and the recomposition skip logic should stay exactly as they are.

ContentLambda3 is a Function2 that dispatches on a case index. Each branch casts first and second to their concrete types and casts p1 to js2 as the composer, and most read p2 as the changed bitmask. Some branches use composer.Q(changed & 1, (changed & 3) != 2) to decide whether to run the body. When Q returns false they call composer.T() to skip. Others, cases 5 through 8, ignore the incoming bits apart from a null check on the unboxed Integer. They forward qb1.M(n) with a fixed value (1, 7 or 49) to the callee.

The only thing wrong is the declared type of the composer local. Everywhere else in the shared code, such as ListKt.ProfileDetails, fw5 and the Kotlin screen objects, the parameter is Composer. So js2 is a second name for the composer contract that has leaked into lambda bodies and call-site casts. The fix is to declare each composer local in ContentLambda3 as Composer and cast p1 to Composer, in every case from 0 to the default branch. The calls made on it (Q, T, passing it to ho6.a, cw2.a, owner.C and the others) must stay the same.

I could keep the js2 casts and add a typealias or a wrapper. That would keep both names alive, which is the very problem. I could also change only the call sites and leave ContentLambda3 alone. But fw5 constructs ContentLambda3(0, …) and invokes it with a Composer, so the lambda must accept Composer for the whole chain to be consistent. Renaming the local type in place is the smallest change that removes the duplication.

The change is not local. The same cast appears in kb5, vt1, ListKt.ProfileDetails (the result of startRestartGroup), and Kotlin call sites that do `c as js2` or `composer as js2`. Those include PaymentResultScreen, ToolScreensKt, AdditionalMediaScreenKt, b9, tp5, fw5, stageContent, GatewayScreenKt and FormScreenKt. All of them become Composer. The callees those sites reach still need a look: AppUtils, FeatureUiHelpers, rc0.L, ja3.a, and the ho6, cw2 and r83 methods used here. Their parameter types must accept Composer. If any still declare js2, they need the same change or the build breaks. I also need to check that Q and T are methods Composer actually exposes, and that nothing else in the project still refers to js2.

On edge cases, the casts are unchecked at compile time in the Java lambdas. A caller passing an object that is not a Composer would fail with a ClassCastException at the cast, as it would have with js2. In the Kotlin files, where the value is already a Composer, `as Composer` is now redundant but harmless. The bitmask handling must not drift. The condition (changed & 3) != 2 and the changed & 1 argument stay identical, as do the forced values passed through qb1.M. In case 12, `enabled` is computed from the same expression before Q is called. The ((Integer) p2).getClass() null checks stay in place.

A test should invoke ContentLambda3 for several case indices with a real or fake Composer. It should confirm there is no ClassCastException. It should also confirm that changed values whose low two bits equal 2, with bit 0 clear, cause T() to be called, while other values run the body. For cases 5 through 8, it should check that the callee receives the forced M(1), M(7) or M(49) value regardless of p2. A compile of the screen modules that cast their composers is the real guard that no js2 reference is left.